On the category detail screen, the list does not follow the server response in several cases. After an empty result shows the "no data" layout, a later refresh that returns restaurants still leaves that layout on screen. An empty result also leaves the old restaurants in the list. When a request fails with an app error or any other error message, the pull-to-refresh spinner keeps turning. The food-by-restaurant section stays hidden once it has been hidden for an empty result. The screen should always match the latest response, and the spinner should stop when a request ends.

In the state handler for the restaurant list, a successful response with data hides the connection error view and posts the list. It never hides `linear_no_data`, though the empty branch is what shows it. The empty branch shows `linear_no_data` but does not post anything to `getRestaurantListLiveData()`, so the observer in subscribeUI never gets an empty list and the adapter keeps the old items. The fix is to hide `linear_no_data` in the non-empty branch and post the empty list in the empty branch. The adapter then clears through the same observer path, and I don't need a separate reset. The count label still stays as it was in the empty case, as the existing comment says. I'll leave that alone.

In the error `when` blocks, the "Failed" branch and the fallback `else` branches only show a snackbar and leave `swipeRefresh.isRefreshing` on. I'll set it to false there, next to the snackbar. The branches that open a dialog are probably handled elsewhere or not reached through a refresh, so I won't touch them without checking.

The food-by-restaurant block sets `rvFoodByRestaurant` and `view` to GONE when the data is empty, but the other branch never makes them visible again. I'll set both to VISIBLE before `setUpFoodByRestaurantRecycler`. Tests should cover four things. First, a refresh from empty to non-empty hides the no-data layout. Second, a non-empty to empty response clears the list and shows the layout. Third, a failed or unknown-error response stops the spinner. Fourth, the food section comes back after a previously empty response.